On the My Activities page, activity rows such as attendance logs carry no id of their own, so rows can be taken for duplicates and lost. Highlighted or selected rows are not shown as such. While search is open, the first row sits hidden under the search bar. Every row received should appear, with its state visible and nothing covered.

MyActivitiesPage builds its list on the dravizo AbstractFeedArrayAdapter. That base probably decides duplicates by object id, which does not fit rows without ids. The jalladex AbstractFeedArrayAdapter extends that base. It returns 0 from getObjectId and false from isDuplicateObject, so every row is kept. It also gives view types, shows highlighted rows as activated and selected rows as selected, and marks null rows as not clickable. I move the import to the jalladex class rather than adding duplicate overrides to this page's own adapter. The page's adapter then has to implement getViewTypeOf, isItemHighlighted and isItemSelected, and that still needs a look.

For the search bar, I attach searchBar.getHeaderView() with the plain addHeaderView instead of addListHeaderView. That header is as tall as the search container while it is visible and 0 otherwise. Because it counts as a position, rows are read through listView.getAdapter(). Tests should pin down three things: two identical id-less rows both stay; a click maps to the right row with the header in place; and the header height follows the search container when open and drops to 0 when closed.